The dialog setup code is noisy and hard to read. Every view lookup carries an explicit cast even though the lookup already returns the right type. Locals have cryptic names such as `d` for the brand icon and `arr` for the split price parts, and the exit dialog builds its views in two places. I'd like these dialogs tidied so the setup reads cleanly and the names say what they hold. Nothing should change in what users see: layout, sizes, spans and colours must stay exactly as they are, including the existing "current|original" price format.

In ExitDialog the content view is built twice, once in the upper setup block and once further down, and the two copies are nearly identical. Each copy finds the close button, the SimpleDraweeView, the name TextView and the price TextView through contentView.findViewById, with a cast in front of every call. It loads the brand drawable into a local called `d`, sizes it to two thirds by one third of unitSize, and wraps it in a CenteredImageSpan over characters 0 to 6 of the "[icon]" prefix. It then splits priceText on the pipe into `arr` and builds the price text from arr[0], two spaces and arr[1], with size, colour and strikethrough spans placed at offsets taken from arr[0].length().

Nothing is wrong with the behaviour. The problem is readability. The casts are redundant because findViewById is generic and infers the target type from the assignment. The one-letter and generic names force a reader to trace back to see what `d` or `arr` holds. Since the same setup appears twice, any cleanup has to be done in both copies, or they drift apart and the next person cannot tell whether the difference matters.

I'll drop the casts and let type inference do the work, rename `d` to `icon`, and rename `arr` to `prices`. I'm choosing renaming over extracting a helper for the duplicated block. Merging the two copies would be a structural change, so I'll leave it alone for now. The explanatory comment in the first copy mentions arr[1] by name, so it has to become prices[1], or the comment will point at a variable that no longer exists. The indices and offsets stay exactly as they are: 0 to 6 for the icon span, prices[0].length() for the size and colour spans, and prices[0].length() + 2 for the strikethrough. The behaviour when priceText lacks a pipe also stays the same; I'm only renaming here.

The same sweep applies to the sibling dialogs, so the style is consistent across BaseDialog subclasses. SearchSmartDialog gets `themeColor`, `imageParams`, `sizeSpan` and `originalPriceView` in place of its odd names, and its findView calls lose their casts. ImageDialog and SearchVagueDialog drop casts on findView, which I'm assuming BaseDialog declares generically; I still need to confirm that before removing the casts. SearchSmartDialog's comment says its view setup repeats another initView, so that twin copy has to receive the same edits.

Edge cases come from the inferred types. In TranslateDialog the lookup was cast to SpinKitView but assigned to a ProgressBar. Without the cast the inferred type becomes ProgressBar. That should be fine if the layout really holds a SpinKitView, since it extends ProgressBar. Generic findViewById also needs a compile SDK new enough to provide it, which I should check in the build configuration. Any other call site that relied on a cast to a narrower type than its variable needs the same look.

A test should pin that the rendered output is unchanged. For the exit dialog, the name text should carry a single image span over 0 to 6. For the price "a|b", the text should be "a  b", with the size and colour spans starting at the length of "a" and the strikethrough starting two characters later. For SearchSmartDialog, the price size span should still start at index 5. If the project has no UI tests, a compile check plus a manual look at each dialog is the minimum.